The smart-share screen picks what to do (WhatsApp, SMS, Gmail, plain-text share, share PDF, open PDF, print, copy, preview) by passing bare numbers such as 10, 40 or 90 between its click handlers and the code that builds and sends the text. Nothing ties those numbers to their meaning, so a typo or a new option can quietly send the wrong path or mark text as HTML when it should not be. I want every option referred to by a named, shared value, with each button behaving exactly as it does today.

Right now each listener in the smart-share activity calls goSmartShareIntent with a literal: 10 for WhatsApp, 20 for SMS, 50 for Gmail, 60 for print, 70 for open PDF, 80 for copy, 90 for the preview, and in the options dialog 40 for share PDF (both the NA_LETTER and PRC_5 variants) and 30 for share as plain text. goSmartShareIntent then tests the same literals twice: once to decide isHtml (60, 40, 70, 90) and once to decide attributeSkip (onlyClipboard, or 80, 10, 20). The non-HTML branch dispatches on 10, 20, 50, 30 and 80, and the WebView code checks 90 to skip attaching a WebViewClient, 60 to start a print job, 40 or 70 to call createPDF, and the PDF success callback checks 40 and 70 again to pick goSharePDF or goOpenPDF.

The problem is simply that the meaning of each number lives only in comments and in the reader's head. The value flows through several methods, including into createPDF and its callback, so a mismatch in one place would not fail to compile; it would just take the wrong branch at runtime. That is exactly the kind of slip that happens when someone adds an option or copies a handler.

I'm going to refer to the option codes through MyApplication, as SMARTSHARE_OPTION_WHATSAPP, _SMS, _GMAIL, _SHARE_TEXT, _SHARE_PDF, _OPEN_PDF, _PRINT, _COPY and _PREVIEW. Since this file is the only one I'm touching, those fields probably already exist there; I still need to confirm that each one holds the same number the literal had, because the option also goes through createPDF and any mismatch would change which path runs. An enum would be tidier in principle, but the option travels as an int through goSmartShareIntent, goGenerateWebView and createPDF, and possibly into other code that I'd have to check first. Keeping int constants avoids changing any signatures and keeps the work to substitution only. Defining new private constants locally in this class would duplicate whatever the application class already offers, so I'd rather reuse the shared ones.

The behaviour must stay identical. Both share-PDF entries must still use the same constant and differ only by paper size. Preview must still get no WebViewClient, so it never prints or writes a PDF. The loadingFinished guard around the print and PDF calls stays as it is. attributeSkip must still be true for copy, WhatsApp and SMS no matter what the clipboard switch says. The copy branch keeps its empty-text check before showing the paste toast. The comments that cite the raw numbers (40, 60, 70, 90, and so on) will still read correctly as long as the constant values match, though they would be clearer phrased by name. I'll leave the wording alone unless it becomes misleading.

Beyond this class, I should search the project for other places that pass or compare these same literals, for example anything that launches this activity with an option or reads it back. Those would probably benefit from the same constants. I shouldn't assume they exist, but I should look.

A test should pin the mapping down: for each button and dialog entry, the option that reaches goSmartShareIntent, the resulting isHtml and attributeSkip values, and which intent or WebView path runs. It should also pin the PDF success callback, so share PDF goes to goSharePDF and open PDF goes to goOpenPDF, and check that preview never attaches a WebViewClient.